The photo export path and the wallpaper path in the gallery each carry their own copy of the code that registers a copied photo with the media store, including the Android 10 split between pointing a row at a file path and writing the photo's bytes into a named row. The two copies can drift apart. Both should follow one shared behaviour.

Right now, once `photoFile.exists()`, this activity builds a `ContentValues` itself. From Q onward it sets `DISPLAY_NAME`, inserts into `EXTERNAL_CONTENT_URI`, copies the file's bytes through `openOutputStream`, and clears `photoMediaStoreUri` on an `IOException`. Below Q it puts `photoFilePath` into the `DATA` column and inserts. `Gallery100900.setAsWallpaper` does the same thing with `Media` constants instead of `ImageColumns`. I am giving `Gallery100900` a static, package-visible method that takes a `ContentResolver` and a `File` and returns the row's `Uri`, or null when the copy fails. Then both places call it. A separate utility class would also work, but the wallpaper code already lives in `Gallery100900`, so putting the method there keeps the change small.

The pre-Q branch now uses `file.getAbsolutePath()` rather than `photoFilePath`. Those are probably the same path, but I need to confirm how `photoFile` is built from `photoFilePath`. After the change, the `ContentValues` import here is unused. `OutputStream` and `IOException` may still be needed elsewhere in this file, so that needs a look. A test should check three things: on Q and later the row gets the file's name and its bytes; a failed copy yields null; and before Q the row carries the absolute path.